Two things are wrong with the upcoming visits on the profile schedule. Cancelling a class visit marks the visit cancelled, but the class booking stays. The class still shows its spot as taken, and the cancelled class can come back as a visit when the schedule is opened again. Also, whether a class visit shows its waitlist place depends on the currently selected gym's waitlist setting, not on the setting of the location the class is at. A visit should be judged by its own location, and a cancelled visit should stay gone and free its spot.

Today `GetUpcomingVisits` reads the selected gym's settings once per emitted page through `getGymSettings.asSuspending()`. It then strips waitlisting from every class visit whenever `isWaitlistSettingEnabled` is false. So a visit at a location with the waitlist on loses its waitlist position just because the user has picked a gym with the waitlist off. It works the other way too. The page is a list of the user's visits across locations, so one setting for the whole page is the wrong basis.

I'll swap the `GetGymSettings` dependency for `GetGymInfo` and look up settings per item with `fetchGymInfo(it.location.id)`. The code already works item by item in the `page.items.map` body, so that is where the lookup belongs. The other route would be to read every location's settings up front and build a map before the mapping. That saves repeated calls, but it adds bookkeeping for a small page. The per-item fetch costs one call for every item on every emitted page. I'll note that in a comment and leave caching to `GetGymInfo`, which still needs a look to see whether it caches. When the info or its settings are missing, I'll keep the visit's waitlist as it is. Only an explicit false strips it, so the check becomes `gymSettings?.isWaitlistSettingEnabled == false`. This also means an unknown location no longer hides a real waitlist place.

For cancellation, the stub backend used to derive the client's class bookings into visits via the Book tab's class list. Cancelling the visit set `cancelled` on the visits row but left the class booking in place. Re-reading the class then brought the visit back and kept the spot taken. The bookings of today's Sunrise Yoga (visit 70001) and of Live Stretch (70002) now sit among the seeded visits. Cancelling a visit has to drop the matching class booking too. The backend work lives in other files. Here I need the tests to say what must hold.

In `ProfileScheduleTest` setup, I'll remove both 70001 and 70002 from `classBookings` and from `visits`. The first depends on the time of day, and the schedule here should hold only the seeded visits. `HomeTabTest` needs the same removal for 70001 in `visits`. In `VisitReviewDataTest`, the paging test drops 70001 from `visits`. Live Stretch, four days out, is always upcoming, so its total count rises from 5 to 6.

The cancellation test now takes the activity. After the cancel, it reads class 8101 at location 7001 through `GetClassDetails` and expects `BookingStatus.Bookable(11)`, which shows the spot is back. It then switches the bottom navigation to home and back to the schedule. It waits for a new `scheduleList` instance, different from the old one, with seven items. That forces a fresh load instead of reusing the old adapter, and it checks that Morning Yoga appears only once, so the cancelled visit has not come back.

A new test pins the per-location waitlist. I'll move visit 9001 (Morning Yoga) to location 2 and give it a waitlist at position 1, then select gym 7002. The comment pairs these with Docklands, where the waitlist is off, but how those ids map onto each other is worth confirming. Spin Express, at Quayside where the waitlist is on, must still show "Waitlisted #2". Morning Yoga must show "Cancel booking", which means its waitlist was stripped by its own location's setting. `text` and `row` helpers are used, plus `JsonParser` to build the waitlist object.